The flipboard.io serialization classes have misleading names. IdListCodec encodes any model object to JSON, not just id lists. BinaryReader reads JSON, not binary data. Rename them so the names say what they do, and update every caller to match.

Right now SaveUserStateTask stores the user state blob by calling IdListCodec.encode(owner.userState) and puts the bytes in the "state" column. That encoder only runs the value through the shared Gson instance and returns UTF-8 bytes. Its partner, BinaryReader, parses those bytes back with a JsonReader. The names suggest an id-list format and a binary reader, and that misleads anyone reading the callers. I'm going with a pure rename to JsonEncoder and JsonDecoder. I'm not changing the format, because existing stored blobs and the server payloads have to stay readable.

In this file only the import and the single encode call change. The IOException handling, the syncNeeded seconds conversion and the update-then-insert flow stay as they are. The other callers need the same swap, as do the cross-references in each class's doc comment and the GSON reference inside the encoder. A round-trip test of encode followed by readState on a UserState would confirm the bytes are unchanged.